The AlarmDao interface and DatabaseManager, which implements it, use method names that do not match what the methods do. isDatabaseOpen() actually wipes the cloud device table; a caller has to leave a comment saying so. checkHostName() deletes favorite items, and queryAreas() and queryZoneLinks() return devices and their channels. The private DAO fields in DatabaseManager are misnamed in the same way. Readers and callers are easily misled, and it is easy to delete data by accident. Every operation should have a name that says which table it touches and what it does. Behaviour must stay the same.

AlarmDao is the persistence contract behind DatabaseManager. Its Javadoc talks about hosts, areas, subsystems, alarm inputs, host users and zone links, but the implementation works on other tables. Some examples:

- queryAlarmHosts returns shipin7DeviceDao.queryDevices(true), which is the cloud device list.
- checkHostName(name) returns streamDao.deleteByChReserve1(name), so it is a delete on favorite items keyed by reserve1 and not a name check.
- isDatabaseOpen is the worst case. AnalogDeviceStore.onLogin has to carry the comment "isDatabaseOpen deletes every row of the shipin7 device table".
- On the DeviceManager side, queryAreas feeds loadDevices, queryZoneLinks(device.getId()) loads a device's channels, deleteAlarmArea removes a device, and saveSubSystem saves a DeviceConfig with its StreamConfig channel list.

The fields inside DatabaseManager are wrong too: groupDao holds a FavoriteDao, streamDao a FavoriteItemDao, favoriteDao a SelectedChannelDao, subsystemDao a WifiQrcodeDao, channelRefDao a SubSystemDao and deviceRefDao an AlarmAreaDao.

The names and the bodies have drifted apart, apparently one slot at a time. Each interface slot kept its name while its body started doing something else, so within a group the names now read as one domain and the bodies as another. That is why a "has" or "check" method can end up performing a delete. I want to fix the names, not the bodies. Callers already depend on the current runtime behaviour, for example DeviceManager's delete path and AnalogDeviceStore's reset on login. Changing semantics here would be a separate and riskier job.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. I decided against it. The old names are actively misleading, and a method called isDatabaseOpen that destroys data should not survive in any form. The interface is internal, so a straight rename is cheap and the compiler finds every caller. I'll rename each method by looking at the body it is bound to:

- isDatabaseOpen becomes deleteCloudDevices.
- checkHostName becomes deleteFavoriteItemsByReserve1.
- queryAreas becomes queryDevices, and queryZoneLinks becomes queryChannels(deviceId).
- deleteAlarmArea, saveSubSystem and updateSubSystem become deleteDevice, saveDevice and updateDevice.

For names whose bodies I haven't read closely yet, such as commit, rollback, hasAlarmHost, deleteHostUserById, deleteSubSystemById and the link/input/zone deletes, I need to open each implementation before choosing a name. Their new names imply deletions of selected channels, favorites, favorite items or Wi-Fi QR codes, and I must confirm that. Parameter names move with the methods, so alarmpu becomes channel, customer becomes qrcode, and ipc becomes subSystem. The Javadoc groupings get rewritten to describe cloud devices, favorites and their items, and devices with their channels.

The edge cases are name collisions and mix-ups. The existing queryChannels(long areaId), which returns ChannelInfo, becomes queryFavoriteItems(favoriteId) before the old queryZoneLinks takes the name queryChannels. If the order slips, overloads could silently resolve to the wrong method. The same risk applies to the updateSubSystems-to-saveSubSystems and updateZones-to-saveZones swaps, because updateZone and clearSubSystemZones keep their names. I should read those carefully so "save" and "update" really match what each body does.

The callers need updating as well. DeviceManager uses queryDevices, queryChannels, deleteDevice, updateDevice, saveDevice, deleteSubSystems, saveSubSystems and saveZones. AnalogDeviceStore uses queryCloudDevices, updateCloudDevice and deleteCloudDevices, and its now-redundant comment can go. Any other users of AlarmDao elsewhere in the project need a look too. Inside DatabaseManager, the private fields and their construction in initDatabase get names that match their types.

A test should show that behaviour is unchanged. It should check that deleteCloudDevices empties the table that queryCloudDevices reads, returns false before initDatabase, and that queryChannels(id) returns the channels saved through saveDevice for that id. It should also check that deleteDevice removes what queryDevices returns and that deleteFavoriteItemsByReserve1 removes favorite items carrying that reserve1 value.